Three electric machine classes, the charge pad base among them, each carry their own identical copy of the same machine-interface code: reporting stored energy, spending it with an optional simulate mode, and giving the machine's world and position. This duplication invites drift between copies. One shared behaviour is wanted for all electric machines, with no change for players.

Right now TileEntityChargePadBase implements getEnergy, useEnergy(double, boolean), getMachineWorld and getMachinePos itself. TileEntityBasicElectricMachine and TileEntityAdvancedMachine carry the same four methods. useEnergy returns false when energy is below the amount, and otherwise calls the int useEnergy only when not simulating. One copy has already drifted: the charge pad reads the world field field_145850_b directly, while the others call func_145831_w(). I will move all four methods into TileEntityElecMachine, which all three extend. The world then comes from func_145831_w() everywhere, which probably returns that same field. After the move the World import in the charge pad file is unused and goes.

TileEntityElecMachine does not implement IMachine itself, so the new methods carry no @Override. The subclasses that declare the interface pick the methods up by inheritance. Other subclasses of TileEntityElecMachine gain these public methods too, and any that already define a getEnergy or useEnergy with the same signature still need a look. A test should check three things: a charge pad reports its own world and position; a simulated useEnergy leaves energy unchanged; and a request larger than the stored energy returns false without draining anything.